Designing a TaqMan or Scorpion assay overwrites the primer pairs stored for SYBR Green on the same sequence. Switching back to SYBR Green mode then shows the TaqMan or Scorpion pairs and ratings, not the SYBR Green results. Each assay type should keep its own stored primers.

In AssayDataManager, the method that maps an assay name to its primer store checks only for "HRM" and "FRET". Every other name falls through to itsSybrPrimers. So a TaqMan or Scorpion design writes into the same store that SYBR Green reads. I can see itsTaqManPrimers and itsScorpionPrimers referenced, so I expect separate stores to exist already or to be declared next to the others. That means the fix is routing: add a branch for "TAQMAN" and one for BeaconSearchTask.SCORPION. I use the constant so the name matches whatever string the search code actually passes. I still need to check that the other assay names, such as MethyLight, really belong on the SYBR fallback.

A test should run a SYBR Green search and record the status rating and the first pair's sense sequence. It should then design a TaqMan assay on the same row, switch back to SYBR Green, and assert that both values are unchanged. Separately, the print-preferences dialog should enable each strand button only when that strand actually has stored data.